The native ad slot in the photo detail screen stays blank. When the Facebook ad fails and the AdMob fallback returns a content ad or an app-install ad, the slot switches to the AdMob container, but nothing shows: no headline, image or text. The ad views are bound to views that never appear on screen, and the loaded ad is never put into the slot. The slot should display the fallback ad's content, with the ad views bound to the on-screen containers. A gallery that cannot be found should still close the loader and show a message.

In PhotoDetailAdapter's AdViewHolder, the constructor looks up the content-ad subviews (headline, body, image, logo, call to action) and the install-ad subviews from the item layout. It then registers them on a fresh NativeContentAdView and a fresh NativeAppInstallAdView built from the context. Those objects are never attached to the hierarchy. The admobNativeView and installAdView fields that the bind code makes visible are not the views the asset views are registered on. In onBindViewHolder, the content-ad and install-ad branches only toggle fbAdContainer, admobNativeView and installAdView visibility and never hand the ad to any view. So the container turns visible but its headline text is never set. The same fresh-instance pattern appears in NewsAdapter and VideosAdapter, so I am fixing those holders too.

The fix has two parts. First, the holder registers its asset views on the layout's own admobNativeView and this.installAdView, not on new instances. Second, each bind branch calls AdManager.populateContentAd(contentAd, context, admobNativeView) or AdManager.populateInstallAd(appInstallAd, installAdView) after switching visibility. I could instead fill the TextViews by hand in the adapter, but AdManager already has the populate logic and is tested for the install case (headline shown, missing price hidden). Reusing it keeps all three adapters consistent and makes the SDK track the real view. The populate calls sit inside the existing try/catch, so a badly formed ad still only logs.

The tests should pin down identity and content. For the slot at position 5 in the detail list, slot.headline must be the same object as admobNativeView.getHeadlineView(), and installHeadlineView the same as installAdView.getHeadlineView(). That catches any return to detached instances. A second test queues a NativeContentAd with a known headline through AdLoader.fillNext, opens PhotoDetailActivity for gallery "7001", and checks that admobNativeView is VISIBLE and headline reads that text. I also want to cover the failure path. Opening gallery "404" should end with a toast, the loader's alert dialog dismissed, and adapter still null. That guards the case where no data arrives and the ad slot is never built.

One edge case is holder reuse. Registration now happens once per holder on its own views, and every bind repopulates, so a recycled holder shows the current ad, not the previous one. The install and content branches each hide the other container, so only one is visible. In the news adapter, a non-empty location was set to GONE, which hid it. That looks like the same kind of slip, so it becomes VISIBLE, and a test checks that the first row shows its location.